The income screen's parsing code is hard to follow. It uses generic, numbered names (jsonObject1, jsonObject2, formula, Formula), and Formula differs from formula only by case. The same income parsing in the play-card screen is also getting clearer names. Both should say what each value is, the reward income, the fixed income and the formulas, so the two can be read and maintained side by side. Behaviour must not change.

Right now, when the response is not the failure case, the handler takes the "data" array, parses element 0 into jsonObject1 and element 1 into jsonObject2, and splits the "data2" string on commas. The "data2" string goes first into formula and is then split into a second variable named Formula, which differs only by capitalization. Element 0 fills reward and element 1 fills fixed. The pieces at indices 0 and 1 fill rewardFormula and fixedFormula. Nothing is wrong with the logic, but the names hide what each value means.

I am renaming to rewardIncome, fixedIncome and formulas, and I am folding the split into a single line. The names then match what I am using in PlayCardActivity, so the two screens read alike. I am keeping the ja.get(n).toString() then parseObject pattern and leaving the total and Log lines alone, so the output stays identical. This screen always treats element 0 as reward. PlayCardActivity checks incomeType, so the two may disagree, and that still needs a look, but it is outside this rename. A test should feed a two-element "data" array with a two-part "data2" and check that all six fields show the same text as before.